The point history list no longer builds. The helpers it relies on, for relative time, ISO date formatting on a text view, and thousands separators, have moved to a different package and changed shape. The adapter still calls them the old way. I want this screen to compile against the helpers as they now exist, with no visible change for the user. Rows should still show a relative time or the full date, and earned points should still be formatted with separators.

Today the adapter imports `formatNumberWithSeparators` and `setFormattedIsoDate` from `util`. It calls `TimeUtils.toRelativeString(TimeUtils.parseDate(...))` directly on `TimeUtils`. It treats `setFormattedIsoDate` as an extension on the `tvEarnDate` view and passes `history.point` straight into `formatNumberWithSeparators`. Those helpers now live under `animation.notification`, which already hosts `TimeUtils`. Their forms differ too. Relative time goes through a `relativeTime` member, with parsing on a nested `RelativeTime`. Date formatting is a plain function that takes the TextView as an argument. Number formatting is an extension on `Long`. So I only update the adapter's call sites. I could add thin wrappers back under `util`, but that would keep two homes for the same logic, so I won't.

The main risk is the week, month and year check. It relies on substrings of the relative string: "w ago", "mon ago" and "y ago". I need to confirm the relocated `toRelativeString` still emits exactly those suffixes. Otherwise old entries would quietly fall through to showing the relative text. `relativeTime!!` is still force-unwrapped, so a null from the new helper would still crash as before. Converting `history.point` with `toLong()` is fine if it is an integer. It would truncate if it were fractional, so I'll check its type. The other branches still print `history.point` unformatted.

Other screens are moving their `Status` import to `Resource.Status` in the same sweep. Any other callers of the old `util` helpers probably need the same treatment. A test should cover a recent entry, an entry older than a week, and the earn branch's "+N unit" output with separators.